The record list fragment, and several other screens and bindings in the project, look up their views and match click ids through an unusual `R.id_2` class rather than the standard `R.id` class that Android generates for view ids. This is inconsistent with how resource ids are normally referenced. It also ties the code to a non-standard resource class, which makes the code harder to read and to build against the usual generated resources. All view lookups and id comparisons should go through the standard `R.id` names, with the same behaviour as before.

Right now `SoilListRecordFragment` resolves every view through `R.id_2`. That covers the filter view, refresh layout, list view and filter layout in `onCreateView`, and the seven text views in the adapter's `ViewHolder`. The click handler also compares the incoming id against `R.id_2.company_record_layout`, `R.id_2.ibtn_left` and `R.id_2.ibtn_right`. Android's resource compiler puts view ids in `R.id`, and these names look like ordinary layout ids (`list_view`, `refreshLayout`, `focus_btn`). So `R.id_2` is an odd second namespace. Where it comes from is unclear to me, and nothing suggests these lookups need anything but the standard class. The fix I want is to point every reference at `R.id` with the same field names.

I'm not adding an alias or a wrapper that maps one class onto the other. That would keep the odd name alive and leave two ways to spell the same id. Switching to view binding here would also be larger than needed. The project already has binding classes such as `FragmentSourceListCompanyBinding`, which covers the same `filter_layout`, `filter_view`, `list_view` and `refreshLayout` ids, but moving this fragment onto it changes structure. The goal here is only to correct the resource class. A plain rename keeps the casts, the listeners and the control flow untouched.

The same substitution has to happen everywhere `R.id_2` appears, or the project won't compile consistently. That includes the generated-style binding classes (`FragmentItemListBinding`, `FragmentSourceListCompanyBinding`), `WeekWeatherDetailActivity2`, and `OtherUserCenterYearFragment`. There, `transaction.replace` targets `R.id_2.calendar_frame`, so the container id matters for fragment placement, not just lookup. The comment in `FragmentSourceListCompanyBinding` that names `R.id_2.refreshLayout` should name `R.id.refreshLayout` too. After editing I'll search the whole tree for any leftover `id_2` references, including other files I haven't opened yet.

Edge cases: every name must already exist in `R.id`. That means each id has to be declared in a layout or ids resource, including `company_record_layout`, the title-bar ids `ibtn_left` and `ibtn_right`, and the item ids from `item_company_record`. If one is missing the build fails loudly rather than misbehaving, which is fine. The `refreshLayout` id is camel-case, so I keep its exact spelling. The click handler compares ids with `==`, so the same layout id must resolve to one value in both the layout and the code. Using `R.id` throughout guarantees that. There is also a type mismatch to look at afterwards, though it is not part of this fix. This fragment casts `refreshLayout` to `RefreshLayout` and `list_view` to `ListView`, while the binding expects `SmartRefreshLayout` and `BlueListView`.

For testing, a build is the first check. Beyond that, an instrumented test should inflate the fragment and assert that `mFilterView`, `mRefreshLayout` and `mListView` are non-null. It should bind one adapter row and confirm that all `ViewHolder` fields resolve. It should also simulate clicks on the record layout and the back button, confirming the reload path (spaceId reset, search box cleared) and `onBackPressed` still fire.